In the category screen, a patient id returned from a child screen gets lost. Every tile click re-reads the launching intent's id, which is empty for a new patient. A result that carries no id also wipes the known one. The next module opened for the same patient then starts without its id. Opening another module after saving should stay on that patient.

Right now the click listener in CategoryActivity sets patient_id from intent.getStringExtra("patient_id") on every click. That throws away whatever onActivityResult stored. onActivityResult itself assigns data?.getStringExtra("patient_id") unconditionally, so a child that finishes without data, or without that extra, sets patient_id to null. Put together: after the first module is saved and the child hands back the new id, tapping a second tile sends NewPatientsActivity the stale launching id, and the patient is probably treated as new again.

I'll make the launching intent a fallback only. The click reads it only when patient_id is empty, checked with TextUtils.isEmpty so an empty string counts too. The result handler keeps the current value when the child returns none, using an elvis fallback. Removing the click-time assignment entirely is not enough, because patient_id must still be seeded from the launching intent when no result has arrived. The local val intent shadows the activity intent later in the handler, so the fallback read must stay before it. A test should save one module, click another tile, and assert that the next started intent carries the saved id.